When fetching Google Tasks fails, for example with no network or an auth error, the provider still overwrites the stored task set, often with an empty or partial one. It also stamps the update time, so nothing retries for a while. A failed fetch should leave the previously stored tasks and timestamp untouched, so users keep seeing their tasks.

Right now doPreDataLoad builds calenderDataSet from the task lists. When selectLists is off it gathers list ids from the API, then reads each list's tasks. Each API call is guarded by a check, and when that check fails the code just skips that part. Afterwards it always calls putLong("lastListUpdate", now) and putStringSet("tasks", calenderDataSet). The comment even says this is on purpose. So one failed request replaces good stored data with an empty or partial set, and the fresh stamp marks that bad set as current.

I'll add a local boolean that starts true. It goes false in the else branch of the list-id fetch and in the else branch of each per-list task fetch. Both writes then happen only when it is still true. I'm choosing all-or-nothing over merging partial results, because a partial set would silently drop tasks from the lists that failed. I leave doLiveDataLoad unconditional, so the live load still runs on the stored set. Since the stamp is not written, the next load probably tries again. A test should fail one list's fetch and check that "tasks" and "lastListUpdate" keep their old values. A second test should check that a fully successful fetch still writes both.